The hand-maintained Apollo operation classes, such as AddMemberVehicleMutation, no longer satisfy the Operation interface of the Apollo runtime in use. That interface expects each operation to parse a response body itself, optionally with custom scalar adapters. The classes need to compile and parse responses again.

AddMemberVehicleMutation implements Mutation and provides wrapData, which hands back Data unchanged, along with the usual query document, variables and name methods. It has no way to turn a raw response source into a Response<Data>. The Apollo version the project builds against probably declares this parsing as abstract on Operation. That would leave this class, and every sibling operation class, failing to compile. I am giving each class two overloads. The first takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The second takes only the source and forwards to the first with ScalarTypeAdapters.DEFAULT.

Delegating keeps the response-reading logic in the library and leaves each class's existing response field mapper in charge, so I am not writing a JSON reader by hand for every operation. Because wrapData is the identity here, the parsed data should pass through unchanged. IOException is already imported. The other operation classes, queries and mutations alike, need the same two methods and imports. A test should feed a small JSON body through parse(source) and check that the resulting Data matches the fields, and that an errors array comes through on the Response.